MicroFragment no longer builds alongside the rest of the app. It still imports `ImageLoader` from a bare `util` package, `JsonUtils` from `app.util`, and `ViewAnimator` from an `animation` package. The sibling fragments use the project's current utility and animation classes.

The holiday banner on this screen should behave like the one on the inland home tab: it grows to 170 dp when shown and shrinks back to 60 dp as the holiday image fades out. Banner data should still be read from the "banners" part of the response.

Today MicroFragment uses three things that the other fragments have moved away from: `util.ImageLoader`, `app.util.JsonUtils` with its `getValue` call, and `animation.ViewAnimator`. HomeInlandFragment and VipPriceListDialog now use `app.util.ImageLoader` and `app.util.JsonUtil.getJsonValue`. HomeInlandFragment uses the florent37 `ViewAnimator` with `animate`, `andAnimate`, `alpha`, `duration`, `onStop` and `start`, and TrailerFragment uses it with `animate`, `alpha`, `duration` and `start`. I am aligning this fragment with those. It is the smallest fix, and it avoids keeping a second JSON helper or animator alive only for this screen. The banner call keeps the same key and the same cast to `JSONObject`, so the null check and the parsing after it are unchanged.

The animation calls need more than a new import. The existing code calls `translate(from, to)`. HomeInlandFragment drives the equivalent holiday layout with `height(from, to)`, and its comment speaks of "moving" while it actually changes height. I am switching both calls here to `height` with the same values. On show, the layout is made visible and animates from 0 to 170 dp over 480 ms. On hide, it goes from 170 dp back to 60 dp, and the holiday image fades from alpha 1 to 0. The durations and the rest of the chain stay as they are, including the stop handling that sets the image to GONE.

The show path is still wrapped in a try/catch that swallows failures, so a missing view or a detached fragment stays silent. I am leaving that alone. Other callers of the old `JsonUtils` or `util.*` classes still need a look. A test should check that a response with a "banners" object reaches the parsing branch. It should also check that after the show and hide animations the layout ends at 170 dp and then 60 dp, with the image gone.